The wrinkle compare-button test lives inside the parameterized tools test class, which runs every test once per tool. This check only matters for the wrinkle tool, so it is skipped for every other tool. That fills the results with skipped entries and ties a single scenario to the parameter fields and helpers of that class. I want the test to run once, on its own, next to the other editor-level tests. It must still check that holding compare after a stretch shows the 64x48 original at the same width, with the mask at the original's size.

Today `wrinkleFitsAnOriginalOfAnotherSize` sits in `EditToolsTest`. It opens with `Assume.assumeTrue(tool == RemoveWrinkleFragment.class)`, so for every other tool parameter it is reported as skipped. It also leans on the parameterized fields `entry` and `input` to open the wrinkle page and draw a stroke, and on the class's `finger` helper to drive the stretch (`HeightenFragment`) controls. The scenario itself is fixed. It opens a 64x48 photo, stretches it through `edit_func_list_view#16`, opens wrinkle, draws, and holds `btn_ori`. Then it compares `getImageRect().width()` and the width of `maskBitmap`. Nothing about it varies per tool, so it belongs in `EditActivityTest` as a plain test.

I could keep the Assume gate and accept the skips, but that keeps a one-off scenario hostage to the parameter list. If the wrinkle entry in that list ever changes, the test would quietly stop running. Moving it means I can't use `entry`, `input` or `finger`. Instead I name the wrinkle entry directly as `edit_func_list_view#5` and wait for `RemoveWrinkleFragment` by class. I express both the stretch steps and the wrinkle stroke as `drag:` strings passed to `ToolSteps.tap`. Each stretch step gets a `wait:1000` so the sliders settle before the next tap. The stroke is a horizontal drag across `remove_wrinkle_view` from 0.3 to 0.7. That should be enough for `btn_ori` to appear, and the `until(compare::isShown)` guards it anyway. I should check that `#5` is the index the parameterized wrinkle entry probably used, and that the drag targets match the ids the stretch page exposes.

The assertions stay the same. Width is held within 1 pixel after a 100 ms wait following `ACTION_DOWN` on compare, and the mask bitmap must be 64 wide. So the test keeps pinning down two things. The original, which has a different size from the stretched 66x52 photo, is fitted to the same width the photo filled. The mask is painted at the original's size, not the photo's. The wait before reading `canUndo()` and `!stretch.isAdded()` also stays, so the stretch is committed before wrinkle opens.

In `EditToolsTest`, removing the test leaves `MotionEvent`, `RemoveWrinkleView` and `Assume` unused, so those imports go. `Bitmap` is still used there, so it stays. In `EditActivityTest` I need imports for `Bitmap`, `HeightenFragment`, `RemoveWrinkleFragment` and `RemoveWrinkleView`. `MotionEvent`, `ReflectionHelpers`, `AppRunner` and `assertEquals` are probably already imported there, but I should confirm before compiling.